Several source files refer to Kotlin standard-library helpers through short, unclear names such as h_2.J, h_2.I and e1.a_2. Readers cannot tell what a call like h_2.J(name) does without tracing it. References should go through the proper kotlin.* classes and method names. Behaviour should stay exactly the same, so the code is easier to read and review.

In this file, showBiometricPrompt takes its success and error callbacks typed as e1.a_2. The version check trims the package's versionName with h_2.J. After cutting it at the first dot, it parses the major number with h_2.I(majorText, 10) and compares it against 111. These calls are probably the Kotlin string trim and toIntOrNull helpers and the Function0 interface. I'll point them at kotlin.text.StringsKt.trim, StringsKt.toIntOrNull and kotlin.jvm.functions.Function0, and drop the m1.h_2 import. No logic changes, including the null checks, the dot split and the >= 111 threshold.

This only works if the types line up across files. The callback class in androidx.activity has to implement Function0 and rename its a() method to invoke(). Otherwise the calls to showBiometricPrompt stop compiling. The other files get the same treatment: the URL router, the asset client, and the message listener, which moves to Intrinsics, Ref.IntRef, SetsKt, CollectionsKt and NoWhenBranchMatchedException. A build plus the existing flows should pin this down: both lock and unlock prompt callbacks, and a versionName with and without a dot on either side of 111.